The first-run database migration brings over old data but does not load the bundled contact data. New installs and upgrades both end up with an incomplete contact list. After migration finishes, whichever branch runs, the contacts should also be imported.

Right now DatabaseMigrationTask checks whether the "truecalldatabase" file exists and sets the "isOlddata2" flag either way. It then runs OldDataImporter, either after deleting the old file (when keepOldDatabase is false) or directly when there is no old file. It reads its preferences through activity.preferences. The activity's preferences field is now myPrefs, so the editor has to come from there. Otherwise this probably stops compiling, or it writes the flag to a different store than the activity reads.

I'll call activity.importContactsFromExcel() right after importData() in both import branches. I won't add it in the keepOldDatabase branch, because that path skips importing entirely. I'm not moving the call to a single point after the if/else, since that would also run it when the old database is kept. Everything sits inside a catch that swallows exceptions. So if importData throws, the Excel import is skipped quietly. A test should check that the flag is set in myPrefs and that contacts appear on a fresh install.